The version checks in the hotspot service, and in the related activities, telephony helper and QoE code, compare `Build.VERSION.SDK_INT` against bare numbers such as 9, 11, 17, 21, 22 and 23. Readers have to remember which Android release each number means, and the checks are hard to search for or audit when support for old releases changes. Every check should name its Android release, with the existing boundaries and comparison directions kept exactly as they are. No device on any API level should see a change in behaviour.

Today the service gates its platform-specific paths on raw integers. `getDefaultBearer` uses `ConnectivityManager.getProcessDefaultNetwork()` when `SDK_INT >= 21`. The network request code, `handleNetworkStateChange`, `setDefaultBearer` and its clearing counterpart branch on 21 and 23. `getCellularNetwork` and `getWiFiNetwork` branch on 23. The post-login notification clearing runs only when `SDK_INT > 21`. The analytics event adds permission info when `> 22`, and `selectMessage` picks the older string when `<= 9`. Nothing is broken at runtime. The cost is readability: a reviewer has to translate each number into a release by hand. Some comments already say "API 21" or "SDK 23", and the code should say the same thing by name.

The mapping is fixed. 9 is `GINGERBREAD`, 11 is `HONEYCOMB`, 17 is `JELLY_BEAN_MR1`, 21 is `LOLLIPOP`, 22 is `LOLLIPOP_MR1`, and 23 is `M`. These are compile-time `static final int` values, so the compiler inlines them. The compiled comparisons come out identical, and running on a pre-Honeycomb or pre-Lollipop device cannot touch a missing field. The project's compile SDK has to define `M`. It most likely does, because the file already calls `bindProcessToNetwork`.

The real care point is keeping the operators exactly as they are. `SDK_INT > 21` becomes `> LOLLIPOP`, not `>= LOLLIPOP_MR1`. `> 22` becomes `> LOLLIPOP_MR1`, not `>= M`. These pairs are equivalent, but rewriting the operator makes the change harder to review as behaviour-neutral. The strict `> 21` on the notification path also looks like it might be meant as `>= 21`, since the code just above it treats 21 as the Lollipop cutoff. I am not settling that question here. Changing it would alter behaviour on API 21 devices, so it needs its own look. Likewise `<= 9` stays `<= GINGERBREAD`, and the nested `>= 21` check inside the non-M branches of `setDefaultBearer` stays even though it is redundant after the early `< LOLLIPOP` return.

I considered adding local helpers such as an `isAtLeastM()` method, or a central version utility. The `@TargetApi(23)` and `@SuppressLint("NewApi")` annotations suggest lint is already involved. But lint's API-level flow analysis recognises direct `SDK_INT` comparisons against `VERSION_CODES` constants much more reliably than calls into wrapper methods. A wrapper could therefore bring back NewApi warnings that the annotations currently hide. Direct constants keep the code where it is and still let the checker follow it. I leave the numeric value inside `@TargetApi(23)` alone, since it is not a comparison.

The same cleanup has to happen in the other places that use raw levels. In `Hotspot`, the location-permission check uses `> 22` and the Wi-Fi active-network check uses `< 21`. The settings activities and `BlackholeActivity` use `< 11` around `FEATURE_LEFT_ICON` and button colouring. `TelephonyManager` has four `>= 17` guards around the API 17 cell-id and LAC helpers. `HotspotQoE` has three `>= 23` branches. `BlackholeActivity` uses the fully qualified `android.os.Build` form, so its constant has to be written the same way.

Since the intent is zero behaviour change, tests should confirm that the decisions stay the same across the boundary levels. For example, `selectMessage` should return the before-resource at 9 and the after-resource at 10. The Lollipop and M branches in `setDefaultBearer` and `getWiFiNetwork` should be chosen exactly as before at 20, 21, 22 and 23, and the post-login clearing should still skip API 21. A lint run with NewApi enabled should produce no new warnings.